On the main menu, tapping Themes or Settings while an interstitial is loaded sometimes does nothing. If the ad fails to show, the user stays on the menu and has to tap again. The next screen is also wrongly told that an ad was already shown, so it skips its own.

The menu also seems to add a new banner each time it comes back into view without removing the old one. It can crash when the device reports no default input method.

A failed ad should open the chosen screen at once, with the correct ad flag. Returning to the menu should leave exactly one banner.

Right now a Themes or Settings click with a loaded ad calls show() and then sets adDisplayed to true. Navigation waits for onAdDismissedFullScreenContent. If the ad cannot show, onAdFailedToShowFullScreenContent only logs the error and clears mInterstitialAd, so the tap leads nowhere. The simplest fix is for the failure callback to set adDisplayed to false and then call onAdDismissedFullScreenContent itself. That callback probably already chooses the target from the clicked button and passes adDisplayed as the "ad" extra, so I reuse that navigation and do not copy it. The order of statements in the click handler matters. show() may report the failure synchronously, and if adDisplayed is set to true after show(), it would overwrite the false written by the callback. So I set the flag first and call show() last. The comment should say that a failure also leads to navigation.

showAdmobBanner is probably run on every resume, and each run adds a new AdView to adContainerView. I will destroy the previous adView and remove it from the container before creating the next one. On the first run adView is null: destroy() is skipped by the safe call, but removeView is still passed null, so I need to confirm that removeView accepts a null view.

In isThisKeyboardSetAsDefaultIME, Settings.Secure.getString can return null. Assigning that result to a non-null String throws, so the value becomes String?. The code that uses it still needs a check that null gives false.

The other activities need the same changes, and FinishActivity's finish button must set buttonClicked. Tests should check four things. A failed show opens the chosen screen with "ad" set to false. A dismissed ad passes true. Repeated resumes leave one banner in the container. A null default input method returns false without crashing.